Several bean and base classes carry names that say nothing about what they hold, and that makes the code around them hard to read and review. Examples are the class holding another user's profile info, the class holding one image URL with its preview marker, the banner response, and the base fragment and base activity. The dynamic-post holder that opens the image preview and takes the other user's profile bean is one of the places affected. The wanted outcome is that every use across the app refers to these classes by names that describe them, with no change in behaviour.

This holder takes the other user's profile bean in showDynamicAdapterHolder. That bean is currently typed as SKPDiscrepantSoakedTocologistBean, and the adapter that owns the holder already names its field otherUserInfoBean, which is a hint at what the class really is. When an image is tapped, the holder builds a list of SKPLeadBlotchyCertifierBean objects. Each one gets its image URL, and exactly one gets bid 1 so the preview knows where to open; every other entry gets -1. The preview activity's own comment already calls this the "ImgsBean" list. So the current names get in the way of what the code is plainly doing.

I'm renaming the classes themselves to OtherUserInfoBean and ImageBean, keeping their packages, bean.activity and bean.login. I could add wrapper or alias types instead, but that would leave two names for one thing. Java has no type alias, and a subclass would break the places that use new and cast. So a straight rename it is. Here, that means updating the two imports, the parameter type of showDynamicAdapterHolder, and the list and element types in the preview builder. The parameter name skpDiscrepantSoakedTocologistBean stays as it is for now; it is local and doesn't affect callers.

Everything that passes these types along has to move in the same step, or the build breaks. That covers the adapter's setData and field, the other dynamic adapter, the image-list adapter's setImgs, the banner fragment's cast inside loadImage, and the preview activity's list. The Gson TypeToken for the banner bean only names the class, and the field names drive parsing, so JSON shouldn't be affected. I should still check that nothing serializes by class name, for example Intent extras read back under a fixed key. After that, a build plus a manual tap-to-preview check should confirm the preview opens on the tapped image.